The chat screen's test coverage checks that recognized speech gets a spoken reply and that the play button replays it. It never checks how a long chatbot reply looks once it wraps onto several lines. A wrapped reply can push its play icon out of the row, leaving nothing to tap. I want the existing reply test to also confirm that a long reply really wraps and that its row still holds the whole play icon inside its bounds.

The test recognizedLinesGetTheChatbotsSpokenReplies opens the chat and checks that the first entry in chatList is a TYPE_NOTICE. It feeds recognized lines and asserts the replies are spoken. It then calls getView on the adapter at position 2 and clicks iv_play_chat to confirm the reply is spoken again. It never looks at layout. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so a TextView may never report more than one line. A layout assertion would then pass whether or not the row is broken. That is why I'm running this one test under GraphicsMode NATIVE: it measures real text widths, so a long reply actually wraps.

For the layout check I want a row the ListView has laid out itself. A fresh getView result has no measured size, so I take the attached child for position 4, adjusting by getFirstVisiblePosition. I'm assuming position 4 is the long reply; that depends on the lines the test feeds in and still needs a look. First I assert that tv_chat's getLineCount is above 1, so the case really exercises wrapping. Then I take iv_play_chat's drawing rect and map it into the row's coordinates with offsetDescendantRectToMyCoords. Finally I assert its left is at least 0 and its right is at most the row width. The new assertions need imports for Rect, View, ViewGroup, TextView and GraphicsMode.